The function-area block no longer builds cleanly against the current play-mode manager and message payload types. The H5 game proxy lookup and the KTV accompaniment payload check need explicit, matching types so the block compiles and still behaves as before.

Right now the block asks the play-mode manager for the H5 game proxy with a bare getProxy(PlayMode.H5Game) and then casts the result to H5GameProxy. The PVP block is moving to the same explicit form, so getProxy probably needs a type argument now and can no longer infer one from a bare call. I'll pass H5GameProxy explicitly and keep the cast and the null-safe chain as they are. That way a missing manager or proxy still does nothing, and the area is still handled when no plugin is installed.

In the KTV handler the payload is cast with as? to a map with Any values, and its "userId" is compared with DataCenter.getUserId(). I'll type the map as string-to-string so the comparison is between two strings, in line with the map typing being tightened elsewhere. The cast is unchecked, so a payload holding a non-string userId could misbehave when the value is read. The real payload shape still needs checking. A test should pin down two things: only the matching user calls accompanyPlayKtvSong, and the H5 proxy path still runs when it is given an H5GameProxy.